The fragment-swapping helper in QAInputActivity is more verbose than it needs to be. It keeps an explicitly typed transaction local and an import used only for that local. It should be a single readable expression with the same behavior, replacing whatever sits in content_main.

Right now openFragment begins a transaction from supportFragmentManager and stores it in a local typed as FragmentTransaction. It then calls replace on content_main with the given fragment and commits. The local exists only to be used once. The FragmentTransaction import exists only for that type annotation, and elsewhere in this file the transaction is probably only touched here. The comment says why replace is used instead of add: content_main should hold a single input page. That intent must survive.

I'll chain beginTransaction, replace and commit into one call. That lets me drop the local and the now-unused import. I considered the fragment-ktx commit lambda, but it may need a dependency that still needs a look, so the plain chain is enough. The container id keeps its odd com.iherc.R qualification even though com.melvovan.R is imported. I leave it alone, since what it resolves to is unclear and changing it is out of scope. Behavior is unchanged: still replace, still commit rather than commitNow or allowing state loss. A test only needs to confirm that opening the question and answer fragments in turn leaves exactly one fragment in content_main.